Today a potential project that is still under way can only be closed from the list, through a close button on its row. It cannot be edited at all. Tapping an under-way project should open it in the add form, filled in with its data, so the user can correct it or close it there. After either action the list should show the current state.

Right now the detail list presenter has a closeProject method. It calls closePotentialProject with the parsed id and the cause, then hands the result to showCloseResult on the activity. The activity shows tvDetailClose only for rows whose status is under way. It ignores taps on those rows and opens close details only for closed projects. Closing is moving to a new edit screen that extends the add screen, has its own presenter, and is started for a result. That makes the list presenter's closeProject dead code, along with the activity's showCloseResult and toast.

I remove closeProject instead of keeping it for reuse, because the edit presenter runs its own close request. Leaving it would only duplicate that work. While I'm in this file, I'll import PotentialProjectStatistics so showTotal stops using the fully qualified name. The activity needs a REQUEST_CODE_EDIT handled in onActivityResult so the list refreshes after an edit or close. A test should pin down that an under-way row opens the edit screen, a closed row opens the close details, and the list reloads on RESULT_OK.